When a disconnect completes for an accessory that is no longer in the connected set, the module still stops listening for accessory connection state changes if the set happens to be empty. It should only leave the bus when this disconnect actually removed the last connected accessory. Otherwise it may drop the subscription at the wrong moment.

In the disconnect callback, a COMPLETED state makes the module remove disconnectedAccessory from connectedAccessories, notify with the requested accessory, and then call stopListeningForAccessoryConnectionStateChanges whenever the set is empty. The emptiness check ignores whether anything was removed. If the accessory was already gone, perhaps removed by an earlier completion or never tracked, and the set is empty, the module tears down its listener again. It probably already unregistered in that case, or will unregister while nothing here caused it. That breaks the stated pairing with registering on the first connect.

The fix is to keep the boolean result of remove and require it together with isEmpty before stopping. I leave the notification unconditional, as it is now, and the flag clearing untouched. A test should run two completed disconnects for the same accessory and check that the stop happens only once. It should also check that a disconnect which empties the set still stops listening.